On the BT postpaid payment success screen, tapping the Print option does nothing. Download and Share work, but Print is ignored. Users expect Print to produce a printable copy of the receipt, just as it already does on other success screens.

Right now initViews registers this activity as the click listener for favText, downloadText and shareText. printText never gets a listener, and onClick has no case for R.id.print_txt, so taps on it are simply dropped. Several other success activities in the app have the same gap, and I'm closing it the same way in each one. I'll register the listener and add a print_txt branch that mirrors the share branch. That branch clears shareMode and downloadMode. On SDK 23 or higher it checks PermissionHelper.hasLegacyPermissions and calls shareScreenshot with a print-specific argument if the permissions are present, or requests them with code 2 if not. On older SDKs it calls shareScreenshot directly.

I'm reusing shareScreenshot rather than writing a new print path because it already handles capturing and emitting the screenshot. I still need to confirm that it treats the new mode argument as intended. Since both flags are cleared, onRequestPermissionsResult probably won't continue the print after a grant, and the user may have to tap again. That is worth checking. A test should confirm that tapping print_txt reaches shareScreenshot when permissions are granted, and requests permissions when they are not.